On the main page, tapping a banner entry that has no URL can crash the app. The debug log call receives a null message, even though such entries are supposed to do nothing silently. Separately, reloading the native ad can leave the previous ad instance alive. Both should behave cleanly.

In the banner click handler I pass item.getAdUrl() straight to Log.d. The comment right after says entries without a URL are shown but do nothing, so a null URL is expected data. Log.d with a null message can throw (the platform logger rejects null), so the crash would happen before the StringUtils.isEmpty guard is reached. I could move the log below the guard, but logging the tap is still useful when debugging empty entries. So I keep it where it is and wrap the value with String.valueOf, which prints "null" instead.

In the native ad loader I assign a fresh NativeAd to mNativeAd without releasing the old one. That probably leaks its view and listener on each reload. There is already a nativeAdDestroy() helper, and calling it first is the smallest change. I need to check that it tolerates a null mNativeAd on the first load. A test should tap a URL-less banner without crashing and with no click event, and reload the ad twice to confirm the earlier instance is destroyed.